The levels pager fragment blends its tab title and underline colors with a project-local color-blending helper, and several other screens use their own color helpers too. We want these screens to use the standard AndroidX color utilities instead, so the color logic is shared, well known and maintained upstream. Tab colors and underline blending while swiping between pages must look the same as before.

In MainLevelsFragment, the page-scroll callback sets the weight of lineOne from the scroll progress. It colors lineTwo by blending words_toolbar_background_color with itself, and it cross-fades firstTitle and secondTitle between the unselected and selected tab text colors using first = 1 − progress and second = progress. All of this goes through ColorEvaluator.blend from app.graphics. Other files are moving off similar helpers: ColorEvaluator.evaluate goes to ColorUtils.blendARGB, and the getColor helpers go to ContextCompat.getColor. This file should follow, so the project relies on one well-known blender.

The change swaps the import for androidx.core.graphics.ColorUtils and calls blendARGB with the same three arguments. It is not a pure rename. blendARGB(a, b, ratio) returns a at ratio 0 and b at ratio 1, interpolating each ARGB channel. I still need to look at the local blend to confirm it uses the same argument order and ratio direction. If its fraction is reversed, the titles would end up swapped. The lineTwo call blends a color with itself, so it gives that color whatever the ratio. It stays a no-op, and I'm keeping it as it is. The scale logic and the getResources().getColor calls stay unchanged.

A test should check that at progress 0 firstTitle gets the selected text color and secondTitle the unselected one, that the two swap at 1, and that a midpoint gives a channel-wise average including alpha. After the other files migrate, the old ColorEvaluator classes probably have no callers left. That still needs checking across the project before removing them.